The entry iterator that lets callers change values through `Map.Entry.setValue` is wired to the wrong types. It is declared against a generic tracked map and a JSON-like marker interface rather than Compose's `SnapshotStateMap`, and its entries carry an unrelated mutable-entry marker. As a result it does not fit the snapshot map it actually iterates. Kotlin callers also cannot treat it or its entries as mutable. It should be built from a `SnapshotStateMap`, present itself and its entries as Kotlin mutable types, and keep rejecting writes after outside modification.

Today `MapEntryIterator2` extends `MapIterator` and takes a `TrackedMap` in its constructor. It implements `JsonObjectLike`, and its local `MutableMapEntry` class implements `MutableMapMarker.Entry`. None of these match the snapshot state map this iterator serves, or the Kotlin view of a mutable iterator. The sibling `MapValueIterator` has the same problem: it takes a `MapBuilder` and implements `JsonObjectLike`. Both should move together so they keep sharing the `MapIterator` base.

I'm changing the constructor parameter to `SnapshotStateMap<K, V>`. The iterator will implement `KMutableIterator`, and the entry will implement `KMutableMap.Entry`. These are the marker interfaces Kotlin uses to recognise a mutable iterator and a mutable map entry. The guard inside `setValue` stays as it is: it compares the map's modification counter with the count the iterator holds, and throws `ConcurrentModificationException` on a mismatch. The only difference is that the counter now comes from `getModification$runtime_release()` on the snapshot map instead of `getModCount()`. `next()` still calls `advance()` and still throws `IllegalStateException` when there is no current entry. I'm also adding the `Intrinsics` import, and I still need to confirm whether anything later in this file uses it.

Tests should check three things. First, `setValue` on an entry writes through to the `SnapshotStateMap`. Second, a change made to the map from outside, followed by `setValue` on an earlier entry, throws `ConcurrentModificationException`. Third, from Kotlin the iterator reads as a `MutableIterator` and its entries as `MutableMap.MutableEntry`. I still need to check that every caller now passes a `SnapshotStateMap`.